The older FIDO-based app lock (its registration and deregistration tasks, plus the shared FIDO helper) needs to drive lock state through the internal authorization client, and today the client offers no way to do it. That code must be able to turn fingerprint and screen-lock locking on and off, ask whether any FIDO lock is active, wipe every FIDO registration when a different user signs in, and record the time of a sign-in. Until the client supports these operations, the older app lock cannot keep its stored state in step with what the server and the device's FIDO client know.

The internal client already routes lock state through `secureDataInternal.transactionBlocking`: `lockApplicationInternal` sets `fidoLockedDateTime`, and `unlockApplicationInternal` clears it. Nothing similar exists for switching an individual authenticator's lock on or off, for wiping FIDO state, or for stamping a sign-in time. The older app lock's tasks and `FidoUtil` need these operations. For example, `deleteRegistrationsIfNewUser` calls `authClient.deleteFidoDataAndLocalRegistration()` and declares that it throws `IntuitAuthorizationException`.

I will keep the same pattern: each operation is a single `transactionBlocking` block on the client, rather than having the tasks write fields on `SecureData` themselves. Enabling fingerprint or screen locking only sets `isFidoBiometricEnabled` or `isFidoScreenLockEnabled`. The registration handle arrives separately, through the new `SecureData` setters that the registration task calls one value at a time. Disabling an authenticator clears its flag and its registration handle inside the same transaction. A deregistered authenticator then never keeps a stale handle that the deregistration task would later pick up, which matters now that `FidoDeregistrationAsyncTask` reads `getFidoBiometricRegistrationHandle`. The check for whether FIDO is enabled simply ORs the existing `isBiometricLockingEnabledInternal` and `isScreenLockingEnabledInternal`, so a single source decides what "enabled" means.

For the wipe, I delete the stored FIDO data first and then ask `FidoController.getInstance()` to drop its local registrations. Any exception from the controller is wrapped in `IntuitAuthorizationException`, which keeps the `@Throws` contract that `FidoUtil` relies on. Because of this order, a failure in the device's FIDO client still leaves local storage cleared. In that case the app no longer believes it is registered, and the error reaches the caller. This call may block, so it is meant to run off the main thread, and I will say so in its doc comment. Recording a sign-in goes through the existing `addSignInDateTime` extension, so the date list keeps whatever behaviour that helper already has.

Other pieces move with this. `SecureData` gets setters for both registration handles and for the user-ID pseudonym. `FidoUtil` switches to property access and to `transactionBlocking { deleteSignInAndFidoPromptDateTimes() }`, and it takes `getKeyHash` from the FIDO module, which becomes internal there. The deregistration task uses the biometric handle name. I should still check that every caller of the old `PasscodeProtectedApplication.getKeyHash` has moved over.

Tests should pin down several things. Disabling either lock clears both its flag and its handle, while enabling touches only the flag. The enabled check returns true when either lock is on and false only when both are off. The wipe clears stored FIDO data even when `deleteLocalRegistrations` throws, and it surfaces that failure as `IntuitAuthorizationException` with the original cause attached. Setting the last sign-in time adds the given date to the stored list.